ListSortingTask doesn't line up with the Kotlin standard library. Its imports point at a short, unclear package namespace (f.m, f.r.b, f.w), and it calls CollectionsKt.J, whose meaning isn't obvious from the name. The rest of the scan, sort and sorting packages are moving to the real kotlin.collections, kotlin.jvm.internal and kotlin.text classes with their readable method names. This class should follow so it builds against the stdlib and reads clearly. The splitting and early-return behaviour must not change.

Three methods in ListSortingTask start the same way: sortFirstList, sortSecondList and runCleanupSort. Each splits a fixed underscore-joined string on "a" with StringsKt.split, wraps the result with CollectionsKt.J, and returns early when the size is at most one. The imports for CollectionsKt, Intrinsics and StringsKt come from the f.* packages, and J is an unclear name. The sibling classes (StringMergeSort, WordSortingTask, the sorting34 and sorting37 sorters) are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. In those classes, J becomes toMutableList. This file needs the same treatment, or it will still depend on the f.* namespace.

My plan is to swap the three imports for the kotlin.* ones and replace each J call with CollectionsKt.toMutableList. StringsKt.split already has the right name here, and its four-argument form (delimiters array, ignoreCase false, limit 0) matches what the other files use, so I leave it alone. I won't hand-roll the list copy with ArrayList, even though it is already imported, because that would drift from the rest of the codebase. Intrinsics is probably used further down in the file for null checks, so I'll check its call sites still resolve against kotlin.jvm.internal. The lists get mutated during the merge steps, so the copy has to be mutable. A test should confirm that each method splits its literal into the same pieces as before and that the size-at-most-one early return still behaves the same way.